The filter list composable in FilterListLambda still constructs its per-order callbacks through the old class names ItemClickLambda, OrderClickLambda and OrderDoneLambda. Those names no longer match the classes the rest of the project uses for these handlers, so this file is out of step and probably fails to build. Please bring both rendering variants (0 and 1) up to date with the current handler names. Their arguments, the variant index, the remember-and-store behaviour and the navigator casts must stay exactly as they are, so the list behaves the same.

In both branches of FilterListLambda, the composable builds three callbacks per order and caches them through the composer. It reads the stored slot with composer.Q(). If an input reports a change, or the slot holds the empty marker o2.l_2.a, it creates a new object and stores it with composer.n0. The item click handler takes context, lookup, viewModel, onToggle, onSelect and a variant index. The state action takes kdsOrder, tab and the index. The done handler takes context, kdsOrder, viewModel, onToggle, the navigator, category, onMinimize, title and the index. Variant 0 passes 0 and casts the navigator to n1.t_2. Variant 1 passes 1 and casts it to o1.x_2.

The problem is only the names. This file still refers to ItemClickLambda, OrderClickLambda and OrderDoneLambda. The handler classes now go by OrderItemClickHandler, StateAssignAction and KitchenOrderSync, so these references are stale. I expect no other file needs to change, which means the classes already exist under the new names. Before editing, I still need to confirm that each class exists and that its constructor has the same parameter order and types as the call here.

I will rename the types only and change nothing else. One alternative would be to add aliases or thin subclasses under the old names, but that keeps two names for one thing and makes these reused callbacks harder to trace. Another would be to restructure the branches while I am here, but that would mix a behaviour change into a naming fix. The remember logic is sensitive to exactly which inputs are checked, so touching it in the same change is risky.

A few details need care. The index argument selects which of the two behaviours each handler runs, so variant 0 must still pass 0 and variant 1 must still pass 1 to all three constructors. The navigator casts must stay paired: the cast passed to composer.g must be the same type as the one handed to the done handler in that branch, as the existing comment says. The second state action is still stored through the raw objRA2 slot and cast to ad.a, so StateAssignAction must still implement ad.a. The change keys are still composer.i and composer.g on the same values, and the state action is still rebuilt only when kdsOrder changes.

The only other edit in this file is the comment in variant 1 that names the done handler. It should mention KitchenOrderSync, so that anyone reading about keeping the casts in sync finds the right class. The local variable names itemClick and orderDone stay as they are, since they already describe their roles. I should also search the project for any leftover references to the three old names.

For testing, the file must compile against the renamed classes. A composition test for each variant should then check three things: clicking an item reaches the same view-model and onSelect paths, the state action applies to the current order and tab, and completing an order still calls the navigator and onMinimize. It would also help to check that the cached callbacks are reused across recompositions when their inputs are unchanged, so the caching is known to behave as before.